When something fails while the app reads or rewrites a video file, for example a read or write error or a failure partway through processing the bytes, the open file stays open. Repeated failures leak file handles and can leave the video file held open. The file should always be closed, whether the work succeeds or throws.

Two places open a RandomAccessFile on the video in "rw" mode. The first reads a header block, then writes toRestore and recrypted back. The second reads the data and IV, writes dec, trims the file with setLength(lungFile) and then returns vidUri. Both call myFileStream.close() only at the end of the normal path. Any exception after the constructor, whether from seek, read, write or the byte processing in between, skips the close. The handle then stays open until the object is collected, if ever.

I'll wrap everything after the constructor in a try block and close in a finally block. I'm keeping the constructor outside the try, because if opening fails there is nothing to close. I'm not using try-with-resources, probably because of the Java language level this Android code targets, though that is worth confirming. Exceptions still propagate to callers as before. The setLength call stays inside the try, so a failure before it still leaves the file untrimmed. That is existing behaviour I'm not changing here. A close() that throws inside finally could hide the original exception, which is acceptable for now. A test should force a write to fail in each method and check that the exception still surfaces and the file handle is released afterward.